Callers that pull a value out of a QIO resource descriptor still cast the result by hand: to ItemStack, GasStack, FluidStack or InfuseStorage, even though the codec they pass already says what type comes back. The same happens when looking up an Item in the item registry. These casts clutter the infinite resource card parsing, the preset builder and recipe batch matching, and they hide type mistakes from the compiler. Resolving through a codec, and reading the item registry, should give a correctly typed value with no cast, and behaviour must stay exactly as it is now.

Today every call of descriptor.resolve in this class is wrapped in an explicit cast. The item check in parse casts to ItemStack. sameResource casts to ItemStack, GasStack or FluidStack depending on the codec id, and the registry lookup through Item.field_150901_e.func_82594_a casts to Item. The codec argument, such as QIOResourceCodecs.ITEM_STACK, already fixes the value type, so the cast repeats what the call says. Worse, a wrong cast, say pairing the GAS_STACK codec with a FluidStack variable, compiles and only fails at run time. I want resolve to return the codec's value type, and the registry lookup to return Item, so the compiler checks the pairing.

The fix is simply to drop the casts at each call site, on the assumption that resolve is typed by its codec argument and the registry lookup is typed as Item. That assumption still needs a check in the descriptor and codec classes. I am not adding helper methods per resource kind, such as a resolveItem. That would multiply API surface for every codec, including the infuse codec CloudworksInfuseResourceCodec used in CloudworksRecipeBatch. Generic typing covers all of them at once. I also leave the null checks alone: resolve can still return null, and parse still throws corrupt() on null or on items that fail isAllowedResource, while sameResource still returns false when either side is null.

The same cleanup applies outside this class: CloudworksInfiniteResourcePresets resolves an ItemStack from base.descriptor, and the infuse matcher in CloudworksRecipeBatch resolves an InfuseStorage. Both lose their casts too. A quick search for any other cast on a resolve result is worth doing. Nothing at run time should differ, so tests should pin down existing behaviour. Parse should still reject unknown or disallowed items. sameResource should still match items by func_179545_c, gases by getGas and fluids by getFluid. The NBT preset path should still reject a non-item resource.